The selection header views report button clicks through differently named callback methods: onHeaderButtonClick, onButtonClick, or onClick. Anyone wiring a listener has to know which header they hold. The headers should deliver clicks through one consistently named method, so callers can treat them interchangeably.

SelectionHeaderView attaches three anonymous click listeners to its buttons. Each one checks that callback is not null and then calls callback.onHeaderButtonClick(v, v.getId()). Clicks are dropped while callback is null, and the receiver tells the buttons apart only by view id. The sibling headers ListChoiceHeaderView and ListSelectionHeaderView do the same thing but call onButtonClick and onClick. The naming drifted per class, and it should be unified on onItemClicked across all the AbsSelectionHeaderView subclasses. I considered an abstract dispatch helper in the base class, but a plain rename keeps each view's listener wiring unchanged and is the smallest consistent step.

The null guard stays, and so does passing the view plus its id. The callback interface and every implementer elsewhere probably need the rename too, and they need a look. A test should confirm that each button fires onItemClicked once with its own id, and that nothing is thrown when no callback is set.